When the park-settle page opens through the activity, the lease-issuer check never runs, so issuers never get the showings-record menu item. In the fragment, the promotion config waits on the issuer check, so if that check is slow or fails, nothing loads. Issuers should see the menu item, and the sections should still appear.

Right now the activity, after reading mCategoryId and the limit-community flag, requests only getLeasePromotionConfig. Its comment says the issuer flag stays FALSE until check id 3 completes, but nothing ever starts that check, so the issuer-only menu stays hidden. The fragment does the opposite. It calls only checkIsLeaseIssuer, and in case 3 it stores mIsLeaseIssuerFlag and only then fetches the config. So the page content depends on that check answering. I'll have the activity start checkIsLeaseIssuer next to the config request. In the fragment I'll fetch the config at once and keep the fetch in case 3, so the config comes again once the flag is known and can be passed to the child fragments.

The cost is that the fragment handles the config twice. The first request is sent before the flag is known and the second after it is. I still need to check that rebuilding or updating the child fragments on a repeated config response works cleanly. The responses can also arrive in either order.

The activity test should answer checkIsLeaseIssuer with flag 1 and keep the existing checks that both config sections appear. It should then wait until action_record is in mDefaultToolbar's menu and visible.